Across the app, the "tire_memory" preferences are opened with a bare 0 as the mode argument, and FragSetting keeps its own copy of the result-OK value. These magic numbers hide intent. Readers should be able to see the private storage mode and the standard result code at a glance, with behaviour left exactly as it is.

In QrActivity, both onCreate and the save button's onClick call getSharedPreferences("tire_memory", 0). The 0 is the numeric value of the private mode, but nothing at the call site says so. The same literal appears in ManualActivity, TireSwitchActivity, AutoActivity, FragDriving, FragSwitch and FragSetting. FragSetting also defines a private RESULT_OK of -1, and its comment says it mirrors Activity.RESULT_OK. I want the names in place of the numbers, so there is no change in behaviour and the stored data and file name stay the same.

Inside an Activity subclass I can write MODE_PRIVATE unqualified, since it is inherited from Context. The fragments are not Context subclasses, so they need Context.MODE_PRIVATE. FragDriving has to import Context for that. FragSetting should drop its local constant and use Activity.RESULT_OK, which means importing Activity. Because the values are identical, the only checks needed are that everything compiles and that saved tire IDs still read back the same afterward.